The animator listener in ObjectAnimatorTween declares its cancel and repeat callbacks with a nullable Animator, which does not match the platform's non-null listener signature. The tween should compile cleanly against the current SDK, with unchanged cancel, end and repeat events.

The anonymous Animator.AnimatorListener in ObjectAnimatorTween overrides onAnimationCancel and onAnimationRepeat with an Animator? parameter. Kotlin probably reads the platform signature as non-null, so these nullable overrides no longer line up with the interface and fail to compile, or at least are flagged. Neither callback uses its argument. Each one only posts a CancelEvent or RepeatEvent, or posts null once animator has been cleared. So making the parameter a non-null Animator changes no behaviour. Suppressing the warning or keeping the nullable type would leave the mismatch in place, so I match the interface instead.

onAnimationStart and onAnimationEnd in the same object still need a look to make sure their signatures agree too. The same goes for other listeners in the project, such as the transition code in SharedElementTransition, which is being reworked alongside this. A test should check that cancel posts a CancelEvent and repeat posts a RepeatEvent while the animator is set, and that both post null once it is cleared.